If the user leaves the splash screen during the one-second delay after permissions are granted, for example by switching away briefly, and then returns, the app stays stuck on the splash and never opens the main screen. Coming back to the splash should still lead to the main screen. A regression test should cover this pause-and-resume case.

Today SplashMainAct's permission listener posts showMainRunnable with a 1000 ms delay in onPermissionGranted. onPause removes that callback so the main screen does not launch while the splash is in the background. onResume only logs and calls super, so nothing posts the runnable again. A splash paused inside that window stays on screen for good, and the comment in onPause admits as much. One alternative is to stop removing the callback in onPause, but then smartFDM could start while the app is in the background, which is the thing the removal exists to prevent. Another is to re-run the permission request on resume, which would ask the user again for no reason.

So I'll record in a field that permissions were granted and re-post the delayed runnable from onResume only when that is true. On a first resume before the grant, nothing happens. I remove any pending callback before posting, so a resume that arrives while one is still queued cannot schedule a second launch. The test drives the grant through TedPermissionActivity, pauses, idles 500 ms, resumes, idles a full 1000 ms, and asserts that the next started activity is smartFDM.